The pull-to-refresh listener for the redeem list in LddMylicai_new is hard to read. Its callback parameters have meaningless names, and onLoadMore copies the loaded list into a raw-typed local just to null-check it, which needs an extra import. Clean it up so the intent is obvious, without changing how refreshing or loading more behaves.

Right now onRefresh and onLoadMore take a PullToRefreshLayout named paramPullToRefreshLayout. Neither body uses it, and the name tells a reader nothing. onLoadMore reads activity.loadedUnderTarget into a raw List local, checks that local for null, then goes back to the field for size(). The local exists only for that one comparison, and it is the only reason the class imports java.util.List. I'll rename the parameter to layout, check activity.loadedUnderTarget directly for null and size greater than zero, and drop the import. Both halves of the condition then read the same field, which is clearer than reading it through two different paths.

The semantics stay the same. The short-circuit && still stops before size() when the list is null, and nothing else in the method bodies changes. This is probably all on the UI thread, so reading the field twice adds no race that the single read prevented. WeibiaoPullListener has the same pattern for loadedCleared and gets the identical cleanup. A test should confirm that onLoadMore leaves pageIndexUnderTarget unchanged when the list is null or empty, and increments it when the list has items.